The full-screen photo viewer only understands server-relative paths (when isNetworkImage is set) or local files. Some pictures now come with a complete http or https address, and opening one breaks: it gets glued onto our server name or treated as a local file. The viewer should load a full address directly, whatever the flag says.

Today PhotoCheckActivity reads "photoPath" from the intent. If "isNetworkImage" is true, it queues a Volley ImageRequest for LoginData.getServerName() plus photoPath. Otherwise it treats the path as a local file. A full URL therefore fails either way. With the flag set, the server name gets prefixed to an address that already has a scheme and host. Without the flag, the URL is handled as a file path. I could make every caller strip the host or pass a new extra, but the path itself already says what it is. So I check it here: if photoPath matches "https?://.*", it is absolute and gets fetched unchanged. That lets callers with full addresses work whether or not they set the flag.

Edge cases: photoPath can be null, so the check guards for that and falls through to the old handling. The pattern is lowercase and case-sensitive, so "HTTP://" is not treated as absolute. Relative paths with the flag still get the server prefix, and local files are untouched. The class comment needs updating to describe the three cases. Callers that now pass full addresses probably change elsewhere and still need a look. A test should check that a full https path is requested unchanged even without the flag, that a relative path with the flag gets the server name prefixed, and that a null path does not crash.